The settings screen talks to the SDK API over plain HTTP in three places: sending the phone verification code, loading user info, and fetching the user's avatar. These requests carry account data. They should go to the same endpoint over HTTPS so that traffic is encrypted and doesn't break on devices or builds that reject cleartext connections.

In SettingActivity, three background runnables call Http.http_post against the sdkapi.php endpoint with an http scheme. One sends "send_phone_code" with "&mod=rel" appended. Two send "get_user_info": one reads vipLevel and account, and the other reads "photo" for icon.setUrl. The fix is to switch only the scheme to https in all three. The host, path, JsonPar payloads and response parsing stay as they are. Pulling the URL into a shared constant is tempting, since the same literal is repeated. I'll keep this to a scheme change so the edit stays minimal and easy to review.

Other classes probably build the same URL, and they still need a look so the whole SDK moves over consistently. I also need to confirm that Http.http_post handles https. If it casts the connection to HttpURLConnection, that still works for HTTPS. A quick check on a device should confirm three things: the verification code still arrives, user info still parses, and the avatar still loads over TLS.